The bookmark sheet's title setter is kept inside BookmarkSheetActions as "kind 0", while the same setter already exists as ToolSettingsLambda kind 13. That leaves two copies of one lambda. Fold it back so there is one implementation, and BookmarkSheetActions only handles the add button.

Right now BookmarkSheet remembers two callbacks, and both are BookmarkSheetActions instances picked by a kind integer. Kind 0 is a Function1 that checks the string and writes it into pageTitle. Kind 1 is a Function0 that passes the title to onAddClick. The setter duplicates ToolSettingsLambda kind 13, which the class's own doc comment admits it was moved out of. I'll remember new ToolSettingsLambda(13, pageTitle) for onTitleChange instead, with a cast to S.Y_2. That cast needs checking: pageTitle's runtime type must really be that state type, or a ClassCastException will show up the first time this is composed.

BookmarkSheetActions then only needs the Function0 role. I'll drop the kind field, the Function1 interface and the invoke(Object) overload, and the constructor becomes (pageTitle, onAddClick). The remember-slot conditions stay as they are: the setter is built once when the slot is empty, and the add action is rebuilt on addChanged or when its slot is empty. A test should check two things. Typing updates pageTitle through kind 13. Pressing add hands the current title to onAddClick.